The paging source for the seller's sale order list turns each API response into a paging result by passing it through a shared coupon-repository flow hub, selected by the case number 10. That ties the order list to an unrelated module. The conversion should live next to the order list paging code, with the same loading behaviour.

Right now the load method of SaleOrderListPagingSource builds the request flow `res`. It wraps that flow in `new DispatchingFlow(res, loadPage, this, 10)` and takes the first emission with FlowKt.first. The code comment says the wrapper pairs each response with the load page and this source and yields the LoadResult. Case 10 of that hub does the mapping, so this file depends on com.dravirix.core.data.repo.coupon for logic that belongs to the sale order list.

I will replace the hub with an inline Flow. Its collect lambda collects `res` into a SaleOrderPageCollector that holds the downstream collector, loadPage and this. That collector needs to reproduce case 10 exactly: it should map each SaleOrderListResp to a LoadResult with the same page keys and error handling. I still need to check that. Once that is done, the coupon import can go. I will probably leave other DispatchingFlow callers alone. A test should pin down the page keys and the end-of-list handling for a full page, an empty page and a failed request.